The customer message-reception screen's presenter relies on an old toast helper and on a service and view interface kept in package locations that no longer fit how the app is being organised. I want the presenter moved onto the shared toast helper and the relocated interfaces, so it keeps compiling and showing failures after the reorganisation, without changing behaviour.

Today CustomerPresenter imports CurrencyMessageService from the model package, AcceptMessageView from the view package, and calls ToastUtil.show(msg) in its two onFailure callbacks. In the first it hides loading before the toast; in the second it shows the toast, then calls getView().hideLoading(). The project is regrouping its MVP pieces: service interfaces go under service and several view contracts under contract, and toasts go through one ToastUtils class. The presenter has to follow, or it will not build once the old types are gone. AcceptMessageView keeps the same shape: it extends LoadingView and exposes the customer id, the early flag, the time range, the tonality and the two success callbacks. The service keeps getStatistics and getCustomerInfo. So only imports and call sites need to change, not logic.

I am keeping ToastUtils.show rather than its showToast alias, because show is the main entry. It posts to the main thread when called off it, which matters if these callbacks ever run on OkHttp threads. It also drops null or empty text, so a blank failure message no longer produces an empty toast. It replaces the toast already on screen instead of queueing behind it. Other presenters and callers of the old types probably need the same update and still need a look. A test should pin down that a failure hides the loading view and shows the message, and that an empty message shows nothing.